Two problems show up in the entity property manager. First, when an entity or property is removed, several DELETE statements are prepared one after another on the same variable, and only the last one ends up being closed. The earlier ones leak, which ties up cursors and driver resources under load. Second, the lookups for a schema id, a property metadata id and a property's type still name the WLCS tables directly. Installations that configure a different table set prefix hit the wrong tables. Every statement should be released, and every query should honour the configured prefix.

The removal paths in this class build DELETE statements with a StringBuffer and assign each prepared statement to a single `deleteStatement` variable. There is one per type-specific value table, where the loop over tables runs on `deleteConnection` in one method and on `connection` in another. Then come the property-id table and the entity-id table for the entity, and the property-id table again when a property is removed by its details. Each new `prepareStatement` call overwrites the reference to the previous statement without closing it. The finally block can only close whatever the variable holds at the end, so every statement except the last is left to the garbage collector. With pooled connections, those unclosed statements can keep cursors open on the database side for as long as the physical connection lives.

The simplest fix that stays within the existing structure is to close the old statement just before each reassignment. Restructuring into one statement per DELETE with its own try/finally would be cleaner, but it would touch much more of these long methods and their existing cleanup logic. Reusing one variable and closing before reassigning keeps the finally block meaningful, because it still closes the last statement. Where the variable might not have been assigned yet, I guard the close with a null check. The first pass through the type-specific loop is one such place, and so are the entity-level deletes if the loop ran zero times. At the property-details site, I plan a bare close, because a statement has probably always been prepared earlier on that path. I still need to confirm that, because a null there would turn a cleanup into a NullPointerException.

There is an edge case. If `close()` itself throws, the SQLException propagates like any other failure in these blocks, and the variable still refers to the closed statement. The finally block then closes it a second time. JDBC defines closing an already closed statement as a no-op, so that should be harmless. I should still check that the finally code does not do anything else with the statement that would fail when it is already closed.

The second issue is in the three lookup methods near the schema and metadata helpers. They hardcode `WLCS_SCHEMA` and `WLCS_PROP_MD` in their SQL, while every other query in the class is built from `propertyTableSetPrefix` plus a table-name constant. I'll rewrite these to concatenate `propertyTableSetPrefix` with `DEFAULT_SCHEMA_TABLE_NAME` or `DEFAULT_PROPERTY_META_DATA_TABLE_NAME`. That matches how `DEFAULT_PROPERTY_ID_TABLE_NAME` and `DEFAULT_ENTITY_ID_TABLE_NAME` are already used. I need to check that those two constants exist and hold the unprefixed names, so that the default prefix still produces exactly the WLCS table names. Otherwise, default installations would break.

Only values supplied by the caller are bound as parameters. The prefix comes from configuration, and building SQL from it follows the same pattern as the rest of the class, so no new approach is introduced. Nothing else in the file needs to change for either fix.

Tests should do several things. They should remove an entity that has properties spread across several type-specific tables, and remove a single property. They should then assert, through a mock connection or a statement-counting wrapper, that every prepared statement gets closed. The schema-id, metadata-id and property-type lookups should run with a non-default prefix against tables named with that prefix, and return the expected rows. A run with the default prefix should show unchanged behaviour.